The log-message suppliers such as AndroidViewRedrawLog extend and implement types with unclear names (q_2, a_2) and expose their text through a method called A(). They should read as ordinary Kotlin no-argument lambdas returning a String. Then callers and readers can tell what these classes are, and they fit the standard function interfaces.

AndroidViewRedrawLog is a singleton whose only job is to hand back the fixed string "FeedbackScreen AndroidView redraw" when a logger asks for it. Today it extends m6.q_2<String>, implements l6.a_2<String>, and returns the text from A(). These names say nothing. In practice they play the role of Kotlin's Lambda base class and Function0, with A() standing in for invoke(). I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the override renamed to invoke(). The returned text and the INSTANCE singleton stay exactly as they are.

Renaming only this class would break any caller that still expects a_2 or calls A(). So the same switch has to go across every sibling supplier: GoBackLog, RedrawLog, PageFinishedLog, OverrideUrlLog, the feedback.screen and app.webview loggers, ReleaseLogMessage, OnStopLog, and AdCache.ResetMessage. The logging entry points that accept these suppliers probably need to take Function0 as well, and I still need to check them. A test should check that INSTANCE.invoke() returns the exact message text and that the object can be passed where a Function0<String> is expected.